The account tests leave much of the profile screen unchecked. Income level, birthday and avatar changes are never exercised. Nothing shows that saving only a new nickname keeps the other fields that were saved before. Certification is reached from the personal centre rather than from the step that follows registration. The registration test's agreement check never confirms that the agreement page actually exists.

I want tests that walk through these paths as a user would and confirm, through a fresh profile query or the server, that the changes were really kept. That way regressions in profile saving and avatar upload are caught.

Today the profile test registers, signs in, opens the profile, changes the nickname through the input screen and the gender through the popup list, saves, and reopens to check both values. Income, birthday and the avatar are never touched. Nothing proves that a later partial save leaves the earlier fields alone. That matters because the screen probably resends every field on each save, and a blank birthday could wipe a stored one. I'll split the work into two tests.

The first test sets gender, income and birthday through their pickers and saves. It then reopens the profile, changes only the nickname and saves again. It reopens a third time and asserts all four values together. The birthday comes from the dialog's default, so I only assert the yyyy-MM-dd shape and carry the actual string forward.

Opening, picking a popup row and saving will each happen several times, so they become small helpers. The open helper clicks the personal centre row and waits for the phone number. The pick helper clicks a row in the latest popup's list and idles the main looper. The save helper resets ShadowToast before clicking, so waitToast cannot match the previous save's "资料修改成功", and then finishes the screen.

The avatar test goes through the album and then the crop. It marks external storage as mounted first, since the screen likely checks that before choosing a file path. It answers the pick with a JPEG in the cache directory and asserts that the crop request targets that file. It writes a JPEG to the crop's EXTRA_OUTPUT path and returns the crop result with no data, then waits for the success toast. The screen only reports success, so the real proof is on the server. After reopening the profile, the test waits for the server log to contain a GET for the head image under the user's id. Reading the log needs a small helper that wraps the IOException, matching what MapTest.requests does. Writing the JPEG moves into its own helper, which also creates parent directories because the crop target may sit in a folder that doesn't exist yet.

pickPicture currently waits for the view's drawable to be a BitmapDrawable. If the placeholder is already one, that check passes before the picked picture loads. Recording the drawable before the click and waiting for it to change is stricter. The certification test should follow the real flow: registration hands straight to the certification screen, so I'll follow that and assert "(未认证)" directly. Only afterwards do I sign in and check "(待审核)" from the personal centre.

In the registration test I'll fetch the SMS code once and use that one value for both the deliberately wrong code and the right one. A second lookup could return a different value, and then the test would no longer be typing the code the server actually sent. Loading the URL only records it, so I'll also open help/agreement.html from the assets and close it to prove the page ships. These tests should pin down the persisted profile values across saves, the cropped avatar actually reaching the server, and certification reached from registration.